On the transfer list screen, typing in the item or kit search box updates the stored query, but the paged results do not change. The list should reload with results matching the new search text, so that searching for items and kits actually works.

When the search query changes, the view model writes the new text into the plain field, itemsQuery or kitsQuery, and then launches a setState so the UI state carries the query. The comment explains that the plain field is set right away so that a paging source created next reads the new query. But nothing creates a new paging source here. The existing Pager already exists, and its flow is cached, so it probably keeps serving the old pages. The query lands in state and the list stays stale.

The fix I'm choosing is to build a fresh Pager right after the field is set and assign it to itemsFlow.value or kitsFlow.value. It uses the same PagingConfig(20) and the same repository call, pagedItemsByCodes for items and pagedKits for kits, with params.itemIds, and it is cached in viewModelContext. This relies on the field already holding the new query when the factory lambda runs. I should check that the UI collects from the flow holders and picks up a replaced value. Calling invalidate on the current source is another option, but that needs a handle on the live source. A test should change the query and check that the emitted pages match the new text, for both items and kits.